The light-control code in the pilotage panel, and several other GUI classes that read model collections, is cluttered with explicit casts. Examples are casting each socket entry to Action, warning entries to String, projectors to ProjectorBase, task items to Frame2, and the room model to Salle. These casts make the loops hard to read and leave imports that exist only for the cast. The wanted outcome is the same behaviour, with entries read directly from the collections and the unused imports gone, so the code is easier to follow and maintain.

In PilotageLightPanel the loop walks every ActionBase in lights. For each one it visits keys 1 through openSocket().size() inclusive. It repeatedly casts openSocket().get(index) to Action before calling isToggle(), getName() or getRank(). Toggle sockets set hasStatus true and are compared against both offLabel and onLabel. Non-toggle sockets set hasStatus false and are compared only against offLabel. Matches record getMode() and getRank() into offIndex/offLevel or onIndex/onLevel and set enabled. None of that logic needs to change. The only noise is the cast on every access, plus the Action import that exists solely for it.

The casts are probably redundant now because the collection returned by openSocket() is typed so that get() already yields something exposing isToggle, getName and getRank. The same should hold for getWarnings(), getProjectors(), getItems() and model2 in the sibling panels. I still need to confirm each of those declared types in the model classes before dropping the casts, because an untyped return would fail to compile. I am not hoisting openSocket().get(index) into a local or turning the loop into an iterator. That would be a reasonable tidy-up, but it would change the 1-based key access pattern, which the comments spell out, so I keep the edit to removing casts.

The other places to touch are SupervisionPanel, AutomationTaskPanel, ServerPilotagePanel, PanelRefreshTask and MeasurementReportExporter, each removing the matching cast and any now-unused import. There is no behaviour to pin down beyond compilation. Existing tests of the light on/off resolution should pass unchanged. If runtime elements were ever not Actions, the failure would stay at the same call, now from the compiler-inserted cast, with the same kind of exception.